When an account is linked from the phone launcher, the home screen's account selector shows the account's profile name but not its profile photo. The same gap shows after the app restarts: the photo stored in the account's profile is not shown as the home screen's account photo. Every loaded account should show both its name and its picture, whether it was loaded at start, after a link or after an import. Users expect to recognise their account by its avatar.

Today a profile (name and photo) is only read into an account's cache when something calls AppCompatDelegateBase.getOrCreateCache for it explicitly. The restart test in AccountScreenTest does this by hand: it builds a fresh AccountService, loads accounts from the daemon and calls getOrCreateCache itself. Nothing does the equivalent for accounts loaded through ApplicationHolder's own service, so a linked account or a restarted process probably never reads the picture from profile.vcf. I plan to subscribe to mAccountService.accountsSubject in ApplicationHolder.onCreate and call getOrCreateCache for every account each time the list is emitted. That one hook covers start, link and import, so I don't have to patch each call site. The cost is that the cache lookup repeats on every emission, which should be cheap because it is a get-or-create.

For tests, the linking test now gives alice a profile with a real photo: an 8×8 ARGB bitmap compressed to PNG, base64-encoded and passed to updateProfile. It then waits until the selected spinner entry shows "Alice W" and its account_photo AvatarDrawable has non-null bitmaps. The restart test stops building its own service and instead uses AccountsAfterRestartTest.newProcess, which I make package-visible. It then asserts that the home activity's account_photo drawable has bitmaps. Its manual getOrCreateCache call and that import go away.